Account lookups through the account registry are split across two entry points: the trade order comparator, the trade table renderers, the close-position renderer and the withdraw dialogs all fetch an account's basic currency through `getAccount2` instead of the ordinary `getAccount`. Having two ways to fetch the same account is confusing and keeps an oddly named method alive. All callers should use the standard `getAccount` lookup. Sorting by the converted money columns and the currency labels shown in tables and dialogs must behave exactly as they do now.

In the trade order comparator, columns 11, 13 and 15 compare values converted into each account's basic currency. These are floating P/L, the opening commission and rollover. For each order the comparator reads the instrument's currency name from `InstrumentRegistry`. It gets the account's basic currency by calling `AccountRegistry.getInstance().getAccount2(...).getBasicCurrency()`. It then passes both to `TradeRules.convertCurrency` inside a try block that swallows any exception, so a failed conversion leaves 0. The same `getAccount2(...).getBasicCurrency()` chain appears in the trade table renderers, the close-position renderer and three withdraw dialog panels.

Why this needs fixing: the registry has two account lookup methods, and `getAccount2` is an unclear name for what these call sites need, which is just the account object so they can read its basic currency. I want every caller on `getAccount` so there is one lookup to reason about, and so `getAccount2` can probably be retired once nothing depends on it. Nothing here asks for new behaviour. Each call site only reads `getBasicCurrency()` from the result.

I'll make a direct one-for-one substitution at each call site rather than add a helper such as a "basic currency for account" shortcut. The helper would be tidier, but it would widen the change and introduce a new name. A plain swap keeps every call site readable and easy to review. The arguments differ across callers: a primitive `long` from `CommDataUtil.getDefaultAccount()`, a boxed `Long.valueOf(...)`, and whatever `getAccount()` returns on orders, trades and position rows. I still need to confirm that `getAccount` accepts all of these and resolves to the intended overload.

The edge case I care about is a missing account. The comparator's comment says a missing instrument or account throws out of `compare`, which probably means `getAccount2` returned null or threw and the chained `getBasicCurrency()` blew up. I need to check how `getAccount` behaves for an unknown id. If it differs, for example by returning a default account, sorting and rendering would silently change. That is not what I want, so I'll read both methods side by side before switching. I also need to search the rest of the project for other `getAccount2` callers beyond the renderers and dialogs, and decide whether to remove or deprecate the method afterwards.

A test should pin down the comparator's ordering for columns 11, 13 and 15. It should use two orders on accounts with different basic currencies, plus a case where `convertCurrency` throws and the value falls back to 0. It should also assert the resolved basic currency for a known account id, and capture what happens for an unknown id. That way any behavioural difference between the two lookups surfaces immediately.